The deal lists and an event opened from the widget misbehave. When the user leaves Deals or My Deals and comes back, the list comes back empty even though the deals load again. If the user leaves either list while it is still loading and the load fails, the failure never reaches the screen they left, and the app may crash. An event opened from the home-screen widget should still show its venue and details when the events cannot be fetched, using what the widget already passed in. Tests should cover all three cases.

In Deals and MyDeals, fillDealsListView creates the adapter once, on the first load, and attaches it to the ListView found in the fragment's view. On every later load the adapter already exists, so the code only calls setList on it. That is fine while the fragment keeps the same view. But when another screen replaces the fragment and the back stack is popped, the fragment builds a new view with a new lstDeals. Nothing ever attaches the old adapter to that new list, so the user sees an empty list even though the data arrived.

The fix is to call setAdapter on the new list view in the else branch as well, not just setList. Another option is to clear the adapter field in onDestroyView so the first branch runs again. That would throw away an adapter that still holds good data, and it spreads the state across two lifecycle methods. Attaching the existing adapter each time is simpler, and setAdapter on a list that already has this adapter does no harm. I will update the comments on both classes so they describe the new behaviour.

The failure branch in both classes calls the fragment's own getResources() to build the no-connection message. If the user has moved away, the fragment may no longer be attached by the time the callback runs, and that call probably throws instead of showing anything. The callback already holds the view v it was loading into, so v.getResources() works whether or not the fragment is attached. The status bar on that left view then shows the red message. I could instead check isAdded() and drop the message, but then the view the user returns to would give no sign that the load failed.

The widget case is separate. An EventView built through setWidgetInfo carries the id, display name, place, description and image. EventDetails opened with fromwidget set should show llEventInfo and the venue even when the backend is down. I still need to check what EventDetails does today when fetching the event fails, and change it so it falls back to the event it was given.

For tests, in the listings job tests I want one test that stops the backend, opens EventDetails from a widget event, and waits for llEventInfo to become visible with "Blue Note Hall" in txtEventVenue. The intent goes through PlaceJobsTest.delivered. A second test signs in, since MyDeals needs a user. It shows each fragment alone in a plain FragmentActivity and waits for the adapter to be set. It then pushes a blank fragment onto the back stack, pops it, and checks the recreated view. Progress should be gone, and the counts should be 3 for Deals and 1 for MyDeals, as the test backend provides. A small helper that replaces android.R.id.content and runs the pending transactions keeps this short.

A third test stops the backend, shows each deals fragment, and keeps a reference to its view. It then replaces the fragment without adding to the back stack, so the fragment really leaves. It waits for pbLoading on the old view to be GONE and asserts that statusBar on that view is VISIBLE. This pins the rule that a failed load reports on the view it was loading into, even after the user has moved on.